The code that decides whether game sounds play is misleading to read. Its comment and the probe method it calls suggest they ask whether the device supports sound, when what they actually read is the player's stored sound setting. The tone-sound helper also uses opaque names like d1 and s1. The code should say what it does, so future maintainers don't misjudge the sound-enable logic.

GameAssets sets soundEnabled during loading by creating a DeviceProbe and calling supportsSound(). The comment above that call calls it a device capability check. In DeviceProbe, though, supportsSound() just returns whether settings[SOUND] is nonzero, so it is a stored user preference and not a hardware query. I want the name and the comment to say this. I'll rename the probe method to readSoundEnabled() and describe the value as the sound setting kept on the phone. The rename in DeviceProbe has to go in alongside this, and any other callers of supportsSound() probably need updating too. I'll search for them before compiling. Behaviour must not change: the null check, close(), and the else branch stay as they are.

While I'm in this file, createSound's parameter d1 and local s1 become data and sound, and the @param doc gets the same change. The logic stays as it is, including the constructor plus init call, the swallowed exception, and returning null on failure. Tests only need to confirm that soundEnabled still follows the stored setting for both zero and nonzero values.